The Bigo interstitial adapter no longer lines up with the shared ad-logging, ad-type, logging-utility, lifecycle and show-callback APIs used by the sibling ad adapters (Bigo native and open, AdMob reward). Its event fields, ad-type lookup, debug messages, lifecycle registration and show-result callback still use names that don't match. The interstitial should fill in the same event fields as the other adapters and report show results through the same callback, so that load, fill, failure, show, impression and click events come out consistent across networks. Behaviour and event names should not otherwise change.

Right now the interstitial builds an `AdLogParams.Builder` for each lifecycle event and sends it through `logEvent`. It fills in fields called `adUnitId`, `loadDuration`, `errorCode`, `errorMessage` and `placement`. `logEvent` adds `adNetwork`, `adPlatform`, `adTypeName` and `adTypeCode` from `AdType.fromValue(adTypeId)`. Waiting-for-init messages go through `LogUtils.log`. The lifecycle observer is registered through a method named `a`, which is unclear. Show outcomes go to `showCallback.onShowResult`. The sibling Native and Open adapters and the AdMob Reward adapter are being moved onto one vocabulary in the same pass: `adId`, `loadTime`, `code`, `errMsg`, `adSource`, `medSource`, and `LogUtils.debug`. This class has to follow, or it falls out of step with them, and it probably stops compiling once the shared types settle.

The mapping is one-to-one, so I am renaming at the call sites and leaving the flow alone. `adUnitId` becomes `adId`. `loadDuration` becomes `loadTime`. `errorCode` and `errorMessage` become `code` and `errMsg`. `placement` goes into `sceneAlias`. In `logEvent`, the network and platform strings become `adSource` and `medSource`, both still "Bigo". The ad type is looked up with `AdType.fromType`, and its `alias` and `typeId` go into `adTypeAlias` and `adType`. I am not adding an adapter layer that translates old names to new ones. The other adapters write the new fields directly, and `logEvent` is already the one place where the shared fields are filled in, so the per-network fields belong there too.

For lifecycle registration I am switching to `addObserver(this)`, the normal `Lifecycle` call, instead of the opaque `a`. The class already implements `LifecycleEventObserver`, so registration means the same thing as before. `LogUtils.log` becomes `LogUtils.debug` for both the overtime and the still-waiting messages. The text stays the same, so only the logging level or route changes. `onShowResult` becomes `onShown` everywhere in this file: the disabled path, the not-ready or expired path, the close path and the ad-error path. I need to check I catch every call, because a missed one would either fail to build or leave one path reporting through a different method.

Some things must stay exactly as they are. Event names stay the same: `adLoad`, `adLoadFailed`, `adFill`, `adShowFailed`, `adShow`, `adClick`. `revenue = 0` is still reset before each request, so a fill without a bid or a failed load still reports zero. Success is still reported on close rather than on impression, and `FullScreenShowingHelper.isShowing` is cleared first. The revenue builder still sets `value`, `currency` "USD" and `revenue`, with `value` and `revenue` holding the same number; only its scene and id fields are renamed. The load-time value is still computed by `a_2.g` from the current time, `requestTime` and `1000L`. I am leaving that helper alone.

Outside this file, the implementations of `BaseFullScreen`'s show callback probably need the same rename. Any consumer of the logged parameters that reads the old field names needs a look. The further files changing in this pass likely cover the rest of the Bigo and AdMob adapters and the shared builder and `AdType`.

A test should drive a fake load error, a fill, an ad error on show, an impression and a click. For each event it should check the name passed to `a_2.q` and that `adId`, `loadTime`, `code`, `errMsg`, `sceneAlias`, `adSource`, `medSource`, `adTypeAlias` and `adType` hold the expected values. It should also check that `onShown(false)` fires when showing is disabled and when the ad is not ready or expired, that `onShown(false)` fires on a show error, and that `onShown(true)` fires only on close.